The operation-invoked-event checker casts each port returned by getPorts() to ImPortInstance before asking for its operation instances. That cast is now redundant and leaves an import used only for it. The checker should drop the noise and read the ports directly, with identical behaviour.

In getOperationInvokedEvents, the code streams swci.getPorts() and casts every element to ImPortInstance before calling getOperationInstances(), then flattens the result and keeps only the ImPOperationInstance entries. The cast is probably a leftover from a time when getPorts() returned a looser type. If the port element type already exposes getOperationInstances(), the cast adds nothing and only hides the real type. I want to call port.getOperationInstances() directly and drop the ImPortInstance import, which has no other use in this file. I still need to confirm what getPorts() returns on ImAtomicSwComponentInstance, since the direct call only compiles if that element type declares the method.

Nothing else in the pipeline changes: the flatMap, the instanceof filter on ImPOperationInstance and the cast to it all stay as they are. Behaviour should be unchanged, so the existing tests for this checker should pass as they are. A test worth having builds a component with mixed provided and required operations and checks that only the provided operations' invoked events come back.